When a credit card charge transition is tapped on the auto-charge service screen, the user-information delete confirmation should open with a request built the same way the rest of the delete-confirm flow expects. Today it uses the old `UserInfoDeleteParams` request type and the setting model's `params` field.

For `SERVICE_CREDIT_CARD_CHARGE`, `AutoChargeServiceClickListener` reads `setting.settingModel.params` as a `DetailHolder.DetailBody`. It copies that into a fresh `UserInfoDeleteParams.RequestBody` with `BaseRecord.copyFrom` and hands it to `UserInformationDeleteConfirm.start`. The delete-confirm side is moving to a `DeleteConfirmModel.DeleteConfirmData` payload, and the setting model's field is probably being renamed to `body`. So this listener has to build the new type from the new field, or it stops compiling or passes the wrong type. I keep the existing approach of filling the request from the screen's settingModel instead of from the transition, as the comment says, and I keep the `copyFrom` mapping rather than setting fields by hand.

Other things need a look. `UserInformationDeleteConfirm.start` must accept the new type, and every other caller that uses `params` or `UserInfoDeleteParams` should be checked. `copyFrom` probably matches fields by name, so any field whose name differs between `DetailBody` and `DeleteConfirmData` would be dropped silently. A test should check that the data reaching the confirm screen carries the body's values.